The app logger no longer builds, because other code it depends on has changed. The platform paths API now exposes directories as properties rather than getter functions. The trace sink is now reached as its own object, with its own level enum, instead of through a `trace` prefix. The logger should compile against both again and keep writing the same file, at the same rotation point, to the same sink.

Right now AppLogger works out its log file and rotated file by calling `PlatformPaths.getCacheDir()` inside custom getters. `open()` calls the same function before `mkdirs()`. The `AppPaths` interface has turned those functions into `val` properties, and `PlatformPaths` now delegates to `MacPaths` or `DesktopPaths`. So I only need to swap each call for `PlatformPaths.cacheDir`. I keep `logFile` and `rotatedFile` as `get()` properties rather than caching them. The comment above them says they re-read the cache directory on every access. Keeping the getters is cheap, and it doesn't depend on each platform object's `cacheDir` being fixed. `DesktopPaths` does make it a stored value, but I'd rather not rely on that.

The second break is the forwarding in the logging function. It maps "D", "W" and "E" to `trace.Level.*` and sends to `trace.LogSink.log`. The sink now lives as `LogSink` with a nested `Level` enum holding DEBUG, INFO, WARNING and ERROR. I remap each branch to `LogSink.Level` and call `LogSink.log(traceLevel, "[$tag] $msg", "APP")`. Anything else still falls through to INFO. Unless AppLogger shares a package with `LogSink`, it probably also needs an import for it, which I still need to check.

The forwarded call stays outside the synchronized block, as it is now. A test should confirm three things. The log lands under `PlatformPaths.cacheDir` as "incy-app.log". Rotation to "incy-app.log.1" still happens on open past 2 MiB. Each level letter maps to the matching sink level, with the line carrying the "APP" source.